Every generated serializer talks directly to the raw structure encoder and decoder it gets from beginStructure. Nothing sits between them, so any shared behaviour has to be repeated in each serializer. All serializers, including PremiseIntercomInfo, should route structure reading and writing through one common layer, with their output unchanged.

Right now deserialize in this serializer keeps the CompositeDecoder that decoder.beginStructure(desc) returns and reads every element from it. serialize does the same with the CompositeEncoder. The accId handling hangs off those objects: on read, an absent AccId leaves 0 with bit 0 clear; on write, -1 is the default that is skipped unless defaults are emitted, while 0 is written. The same pattern appears in AccountAddCheckResult, LoginResult, PaymentDebtInfo, the Employee serializers and others. So I'll wrap the result of beginStructure in a single wrapper at each site, a_2 for decoding and b_2 for encoding in package xj (the names themselves are unclear), rather than changing the calls inside each method.

Keeping the local variable and wrapping only at creation leaves the element calls as they are. That works only if the wrappers pass every method through: decodeElementIndex, the typed decode and encode calls, encodeNullableSerializableElement, shouldEncodeElementDefault, the u check, and especially endStructure. I still need to check that. Tests should round-trip PremiseIntercomInfo with accId set to -1, 0 and some other value, and with AccId absent on read, and confirm the output and presence bits match what they are today.